In WebViewActivity, the hardware layer type is passed as a bare number with a comment explaining what it means. Another comment in the back handling refers to an unclear method, B(), that the code next to it does not call. This makes the code hard to read and check. Both spots should say what they mean directly, with no change in behaviour.

When the WebView is hardware accelerated, initWebView calls setLayerType(2, null), and a comment explains that 2 is LAYER_TYPE_HARDWARE. I want to pass View.LAYER_TYPE_HARDWARE directly so the constant documents itself and the comment can go. The value is the same, so behaviour does not change. The file probably needs an import for android.view.View, and I still need to check whether it already has one. I am keeping the isHardwareAccelerated guard and the null paint exactly as they are.

In the back handling, when there is no page history the code calls supportFinishAfterTransition(). The comment says the fallback is B(), which is the same call the toolbar navigation makes. I am changing the comment to name supportFinishAfterTransition(). I have not confirmed that the toolbar really calls that, so I should look at the toolbar handler. There is nothing new to test. The existing back-navigation behaviour just needs to stay the same.